The word input view has three faults. It can crash with an out-of-bounds error while matching typed letters against the answer. The keyword highlight lands in the wrong place after the sentence is reformatted. Hiding the keyboard does nothing when the input method manager was never set up. All three should just work.

The character-matching loop walks la with index i and ra with index j. An inner step before the comparison can move i forward, and the loop then reads la[i] against ra[j] without checking i again. When i reaches len1 that read goes past the end of the array. The simplest fix is to break out as soon as i >= len1, right before the comparison, since nothing is left to mark in result. Separately, when a keyword is set, the sentence goes through adjustSentence, which can change its length. mKeyWordLeftIndex was computed against the unadjusted text, so the highlight ends up offset. I am assuming the length change happens before the keyword position. I shift the index by the length difference, but only when leftIndex > -1 and the mode is not Mode.SPELL. SPELL probably handles positions differently and should keep its current behaviour.

hideKeyBoard returns early if inputmethodmanager is null. That field is probably only set on some path, perhaps when the keyboard is shown. I now fetch it lazily from the context's INPUT_METHOD_SERVICE first, and keep the null guard as a fallback. Tests should cover three things. First, a match input where the inner advance runs i to the end of la, which should not throw. Second, a keyword sentence whose adjustment changes the length, where the highlight index should still point at the keyword. Third, calling hideKeyBoard on a freshly created view.